In the liked products list, scrolling makes rows show stale data from other products. A product with no description can show another product's description text. Products that have no discount, are not new, or are not bestsellers can still show the discount, "new" or bestseller badges. Every row should show only what applies to its own product.

This is a RecyclerView adapter, so holders are recycled across positions. In the bind code, each conditional sets a view only on the positive branch. When the description is present, tvProdCode gets truncated HTML through setHtml. tvProdPaymentStatus gets the discount text and becomes VISIBLE. tvProStatus becomes VISIBLE when isNewX() is true, and BestSellerChart when isBestseller() is true. Nothing resets these views in the other case. A holder that last showed a discounted, new or bestseller product keeps that state when it is rebound to a product without it. That is the stale-badge bug.

The fix I'm choosing is an else branch next to each check. It clears tvProdCode with setText("") and sets the three badges to GONE. Resetting everything at the top of onBindViewHolder would also work, but the else branches keep each view's state next to the condition that drives it. I still need to check whether the layout's default visibility for these views is GONE. I also need to check whether other conditional views elsewhere in onBindViewHolder have the same gap. hideOldprice is already set unconditionally. A test should bind a flagged item and then a plain item to the same holder, and assert that the badges are GONE and the description is empty.